The owner's room menu (the ··· in a room's title bar) is only partly covered by tests. Its settings for room info, lock, seat counting, public screen and so on can't be reached from more than one test suite. The settings test also encodes the current mixed-up wiring, where the lock entry opens the edit sheet. Every suite should be able to open any entry the way the owner does and check that the right sheet appears.

Right now the settings test opens a room setting through its own private helper. It asks for EditRoomDialog via R.id.tv_room_lock and ChangePasswordDialog via R.id.tv_room_info, so it follows swapped wiring instead of the menu as labelled. Its seat-counting check also asserts that charms are hidden at the start. The chat test now needs the same route for the Public screen entry (R.id.tv_room_manager_scren), so the helper belongs in AppStart next to find, idle and layOut.

I'll add a static openRoomSetting to AppStart. It taps "···" on the decor view, idles, and finds the shown RoomConfigDialog. It then clicks the given id inside that dialog's view, idles again, and looks up the sheet of the requested type. If found, it lays the sheet out so tests can read its texts right away. A null type returns null, for entries that open no sheet. Lookup goes through a roomSheet helper that scans the room fragment's child fragment manager and keeps the last added fragment of the type. Taking the last one matters because the tests reopen the same sheet type several times, and older instances may linger. Asserting non-null with the type's simple name makes a missing sheet fail with a clear message.

In the settings test I'll drop the local imports of DialogFragment, Fragment and RoomConfigDialog and import the shared helpers statically. Each entry then opens with its real id. The seat-counting case should pin down the state each time the sheet opens: scores visible while it says on, hidden after switching off, visible again after switching on. The chat test uses the helper to clear, close and reopen the public screen and checks the toasts.